Fragments that extend ToolbarFragment reach their host activity in two ways: some call getBaseActivity() and others call getBaseActivity2(). The dashboard, menu list, favorites, certificate filter and debit card usage screens all use the second one for navigation, presenter setup, dialogs and application lookups. Having two accessors for the same host is confusing and makes the base class harder to change. Every fragment should reach its host through one accessor, getBaseActivity(). Navigation, presenters, dialogs and the EApp lookups must keep working exactly as they do now.

In DashboardFragment, every branch of the menu click handler builds a target fragment and hands getBaseActivity2() to Navigate.replaceFragment. The targets include ProfileFragment, AddBillerFragment, the MenuListFragment variants, BeneficiaryListFragment, ManagePayeeFragment, FavoritesFragment, the term and recurring deposit fragments, DebitCardFragment, BillsFragment and LoanAccountsTransferFragment, each with the fragContent container and its own tag. onResume also passes getBaseActivity2() when it builds a new AccSummaryPresenter, before loadSummary and animateOptions run. So this fragment's whole link to its host goes through the second accessor.

I want one way to get the host activity. With two accessors side by side, I can't tell which to use in new code, and I can't change or retire either one while callers are split between them. I'm moving every caller to getBaseActivity(). I'm not going the other way, toward getBaseActivity2(), because the unnumbered name is the one a reader expects, and the "2" suffix gives no hint of what sets it apart. Whether getBaseActivity2() can then be deleted from ToolbarFragment, or whether it's used elsewhere, still needs a check across the project.

This has to be a rename only, with no change in behavior. That holds only if getBaseActivity() returns something every current call site accepts. Navigate.replaceFragment takes it as its first argument. AccSummaryPresenter takes it in DashboardFragment. In the sibling fragments, CardPresenterImpl, FavoritePresenterImpl and CardUsagePresenter take it as well. So do AlertDialog.Builder, MenuAdapter and FavoriteAdapter, and getApplication() is called on it and cast to EApp. If the two accessors return different declared types, some of these signatures may need a look. Probably they return the same activity and the compiler will flag any mismatch, but I still need to check the return types in the base class.

The same substitution goes into MenuListFragment, FavoritesFragment, CertDownloadFilterFragment, DebitCardUsageFragment and other fragments under ToolbarFragment. I'll search for any getBaseActivity2 call left behind. One missed caller would leave the split in place, and if the old accessor is later removed, the build will break.

On edge cases: the dashboard still creates a new presenter in onResume every time, not just once, and the sweep loop is still started there. Neither of those changes here. The click handler still tests getMcd() against the same codes in the same order and uses the same tags, so the back stack names stay the same. If either accessor can return null while the fragment is detached, that behavior carries over unchanged. I'm not fixing it here, but it's worth noting if the two accessors turn out to handle detachment differently.

For testing, a successful build is the main check that every call site accepts the other accessor's type. Beyond that, I'd check that tapping each dashboard menu code still replaces fragContent with the expected fragment and tag. That includes opening the profile, a MenuListFragment with its fragment data set, and the favorites screen. I'd also check that returning to the dashboard still loads the account summary. On the sibling screens, the logout dialog should still appear, favorites should still be filtered through EApp, and the debit card usage confirmation should still open the OTP fragment.